The resource-loading code in SpriteBank is hard to follow because many of its local variables and parameters have short or unclear names, such as rn, pto, esahs, si, temp, cfile, io1, indieces, tlbl and l. The header arrays, the per-call id list and the linked-sheet names are especially hard to read. Rename these locals and parameters to describe what they hold, and update the matching Javadoc, so the loader can be understood and maintained. Loading, caching and release behaviour must stay exactly as it is.

The loader works in a few steps. loadHeader reads 46 records from a stream. Each record is an int offset, a UTF file name and an int length, and they go into three parallel arrays. The method packs these into an Object array with the offsets at slot 0, the names at slot 1 and the lengths at slot 2, and caches the result in resourceCache. loadImages takes that header apart again, asks getFrameIndices for a list of ids, and walks them in order. It reopens a stream only when the file name changes, and it skips forward by the offset minus bytesread. readEntry returns either null or the name of a linked sheet, and those names are collected so the linked images can be created after the stream is closed. readEntry, releaseSprites and loadNames follow the same pattern.

None of this logic is hard, but the variable names hide it. The three header arrays are called pto, rn and esahs. The id list is si in one method and indieces in another. The linked-sheet names sit in an array called temp, the current file is cfile, the per-language skip amounts are tlbl, and the entry length in readEntry is just l. I can't tell what rn, pto or esahs stand for. A reader has to work out from the read order in the header comment which array is which. That is easy to get wrong, because the packing order (offsets, names, lengths) is not the same as the order in which loadImages unpacks them.

So I'll rename these identifiers rather than add comments or restructure anything. Comments already explain the record layout, and the trouble is that they don't carry over into the later uses. A small holder class for the header would be tidier, but it would change the type that loadHeader returns and that resourceCache stores, and other callers may depend on that. Pure renames keep every signature except one parameter name, so no caller is affected.

The new names are fileNames, offsets, lengths, ids, linkedNames, currentFile, header, skips, and length for readEntry's parameter. In loadNames the single-element reads become fileName and offset. I'll use ids in both loadImages and releaseSprites so the same concept has one name. I need to check for collisions. In readEntry, length is a parameter, and buff.length is an array field access, so they don't conflict. The local r and the computed length - r remain unambiguous. In loadImages, the local header only shadows the one in loadHeader by name, since they are separate methods. I'll also make sure resourceCache and objectCache are not shadowed by any new name.

The Javadoc @param l entry for readEntry has to become @param length. The inline comment that mentions "l-r bytes" has to follow the rename too, or the documentation will point to a name that no longer exists. The header slot indices 0, 1 and 2 and all the casts stay as they are. Only the names bound to them change, so the packing and unpacking still agree.

Behaviour should be identical, so testing means checking that nothing moved. The test should load a header and check that the offsets, names and lengths match the resource records. It should load a group whose ids share a file, in ascending offset order, and check that each entry's bytes come from the right position. It should cover a linked sheet, to confirm that the image is created from the named file and cached under its id. It should also check that id 0 is always re-read and never served from the cache, and that releaseSprites still clears the sprite rows that point to a released sheet.